The chat-history search result row (ChatHistoryMsgSearchItemView) cannot be swapped out by our runtime hot-fix patches; a patched version fails or gets ignored on older Android runtimes. We want this view, like the other classes being prepared, to be replaceable so fixes ship without a full release.

Today both constructors of ChatHistoryMsgSearchItemView only touch classes that probably end up in the same dex as the view. When that happens the older Dalvik install step tends to flag the class as pre-verified. A patch class loaded later from another dex then clashes with that flag. The usual fix is to make each class reference something from a different dex. Hack in com.nd.sdp.imapp.fix is probably meant to sit on its own there, and the same reference is going into many enums, utility classes and an activity across the project.

I guard the reference with Boolean.FALSE rather than a literal false. A constant-false condition would let javac drop the branch and with it the Hack reference. Unboxing a Boolean field keeps the bytecode while the branch never runs. The statement has to come after the super/this call. I put it in both constructors for consistency, even though the one-argument one already delegates. A test should check that the view still inflates and binds its avatar and name views, that nothing is printed, and that a patched copy of the class loads on a pre-ART device.